The calendar on the overtime screens runs on a hand-rolled state holder and date-picker wrapper instead of the calendar library's own state. The screen should use the library's calendar state and horizontal calendar directly. That way scrolling, saving/restoring and month layout all behave as the library defines them.

Right now the initial-state lambda in CaptureLambda, case 0, builds a CalendarViewState from the start month, end month, first day of week and first visible month. It passes OutDateStyle.EndOfRow and a null scroll position. Other places use related local types: the restore mapper builds a ListScrollPosition, the screen remembers an unclearly named P1.n_2 saver, and rendering goes through a local DatePickerDialog helper. These local types duplicate what the kizitonwose calendar library already provides. Keeping them means the field names (currentMonth, months, pagerState) drift from the library's (firstVisibleMonth, store, list state).

In this file the fix is small. I import com.kizitonwose.calendar.compose.CalendarState and construct it with the same arguments in the same order. The constructor takes the day of week before the first visible month. The null last argument stays, so there is no initial scroll position.

The rest has to move together with it:
- the restore mapper builds VisibleItemState,
- the screen uses CalendarState.Saver and CalendarKt.HorizontalCalendar,
- the saver keeps its seven-slot order,
- the load task reads firstVisibleMonth.

The test should pin down:
- firstVisibleMonth,
- whole Sunday-start weeks with EndOfRow out-dates for February 2024,
- no padding for February 2015.